The remote-config completion callback in MyCyrozoListFragment is a class called n_2, imported from the androidx.room package. The name says nothing about what it does, and it sits in a library namespace it does not belong to. I want it to have a descriptive name and live in the app's own listener package, so readers can follow the fetchAndActivate flow.

Right now onViewCreated-style setup in MyCyrozoListFragment registers new n_2(this, 1) on remoteConfig.fetchAndActivate(). That class is an OnCompleteListener<Boolean> keyed by a screen object and an int type. Its doc comment says type 1 is the picture-book list, which reads page size and list version from remote config and starts loading. Type 2 is the camera and type 3 the walkthrough. Nothing about the name or the androidx.room package tells a reader this. I am moving the class into a listener package as RemoteConfigActivateListener and keeping its constructor and the type dispatch unchanged. That way behaviour stays identical and only the reference changes. Merging it into per-screen lambdas is the alternative, but I reject it because it would touch the dispatch logic.

The same class is used by ShootingFragment (type 2) and WalkThroughActivity (type 3), so their imports and constructor calls have to change too. Since the package moves, I need a project-wide search for any remaining androidx.room.n_2 references, including fully qualified ones. A test should confirm that the list screen still starts loading after fetch completes, using the fetched or default page size.